The activity's setup and progress-update code carry redundant statements: a second assignment of the context field in the setup block, and a duration variable that is initialised to zero and then immediately overwritten. Tidy these away so the code reads cleanly, with no change in behaviour.

In the setup block I assign mContext = this again, next to a comment saying it is already set on the line after setContentView and that inItView needs it because it loads the diya image through Ion. If that comment holds, the second assignment does nothing. Before deleting it I still need to confirm that the earlier assignment really happens before inItView is called. Otherwise Ion would get a null context. I'm not changing anything around play_paush_image or the slideshow post ordering.

In mUpdateTimeTask, totalDuration is declared as 0 and then immediately assigned from play_paush_audio.getDuration(). The zero is a dead store, so I can fold it into a single declaration. The comment about the task only running while the player is non-null stays as it is, and the displayed total still comes from the fixed text. A check only needs to show that nothing changes: the diya image still loads, and the progress display still updates during playback.